On the exam screens, tapping the orientation button while the device is already in landscape with no orientation locked does not rotate the screen. The app records the switch to portrait, but the request goes back to "unspecified", so nothing visibly changes. The button should always give a real portrait request in this case, and the tests should verify the requested orientation rather than only the app flag.

Each activity's showCurrentOrientation starts from requestedOrientation. When that is unspecified, it derives landscape or portrait from resources.configuration. In the landscape branch it always sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and calls app.setCurrentOrientation(true). Suppose the request was already unspecified and the device sits in landscape. Setting unspecified again is a no-op, so the screen stays landscape while the flag claims portrait. The fix is to request SCREEN_ORIENTATION_PORTRAIT when the current request is already unspecified. When a landscape lock was in place, releasing it to unspecified is still right and I keep that. I could instead always lock to portrait, but that would turn the release of a landscape lock into a new portrait lock. I'd rather touch only the failing case. The same logic exists in TnpscExpertsQPExamActivity, QuestionPaperActivity and OfflineExam1Activity, so all three need the change and updated comments.

The tests already click the orientation button and assert app.getCurrentOrientation(). Those runs probably start unspecified in a landscape configuration. I'll add an assertion that exam.requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT right after the click, which pins the new branch. This goes into both expert-paper cases in QuestionPapersTest and into OfflineExamTest.